Several UI classes hold their Compose state through a local wrapper named `MutableState3` from a `runtime` package, or through the unclear `u2.y0_2` and `u2.MutableState3` types, instead of Compose's own state types. This makes the code hard to read and ties it to an indirection that adds nothing. Those state parameters and casts should use Compose's `MutableState` (and `MutableIntState` where an int state is meant) directly. Behaviour must stay exactly the same: the same values are read, written and saved under the same conditions.

In `CardRenderer`, the second coroutine body (classId 1) takes two state holders typed as `runtime.MutableState3`. It keeps them in the untyped fields `$calendar` and `$days` and casts them back in `create` and in `invokeSuspend`. There it reads the Boolean in the second state and calls `AccountScreens.saveDraftQuery` only when the flag `z` is true and that value is false. The wrapper type only gets in the way. `ActionRunner`, `TimingAction` and `CallbackAction` rely on the same or similarly unclear state types, so this is a cross-file rename of a type, not a logic fix.

The simplest route, and the one the code already points to, is to import `androidx.compose.runtime.MutableState` and use it in the constructor signature and every cast. I don't want an adapter or a new shim: the values already flow through `Object` fields, so a matching cast is all that changes. The import line, the public constructor, the `create` default branch and the three casts in `invokeSuspend` all change together. Callers that build `CardRenderer` with the old type have to pass a `MutableState`. The casts also reach `AccountScreens.saveDraftQuery`, whose parameter types probably also need updating, and I still need to check them.

I am not changing edge cases on purpose. A null state value still fails when it is unboxed, as the existing comment says. A test should confirm three things: the draft is saved only when `z` is true and the state holds false, nothing is saved otherwise, and `create` passes both states through unchanged.